When an animated image is loaded and its preview frame is used as the thumbnail, the reference to that preview bitmap is never released. This leaks bitmap memory on every animated load. The preview reference should be released once the listener has been notified, whether the load succeeds or fails.

In the CloseableAnimatedImage branch, I take the AnimatedImageResult and call getPreviewBitmap(). I read the Bitmap out of that CloseableReference and pass it to onCompleted if it is valid, and otherwise call notifyFailed. The reference itself is never closed. getPreviewBitmap probably returns a clone, so every call adds a reference count that nobody gives back, and the bitmap can't be freed.

I'll move the reference out of the inner block so it is still in scope later. The notification goes in a try, and the reference is released in a finally with CloseableReference.closeSafely. closeSafely handles null, which covers both a null animatedImageResult and a null preview. I close only after onCompleted returns. Closing earlier could recycle the bitmap before the listener uses it. That also means I still need to check whether onCompleted or the listener keeps the bitmap past that call; if either does, it needs its own copy or reference. A test should confirm the preview reference is closed on success, on an invalid bitmap, and when the result is null.